The charge screen's navigation directions no longer build against the AndroidX Navigation library the project now uses. They import NavDirections from an unclear `s0` package and override `getActionId()` and `getArguments()` as functions, but the library's NavDirections exposes `actionId` and `arguments` as Kotlin properties. Navigating from the charge screen to charge complete, to the charge hint screen, or to fund-transfer account registration is therefore broken at compile time. These directions need to work with the real AndroidX NavDirections, keeping the same action IDs, bundle keys and argument behaviour, so existing destinations keep receiving what they read.

Every nested class in ChargeFragmentDirections implements NavDirections, imported from a package called `s0`. Where that name comes from is unclear. Each class overrides `getActionId()` to return an `R.id` action and `getArguments()` to build a Bundle. The Bundle holds the charge value as a long, the date-time and icon URL as strings, the FeeFreeDataList as Parcelable or Serializable, or the registration flags. The NavDirections that NavController takes from AndroidX is probably the Kotlin interface, which declares `val actionId: Int` and `val arguments: Bundle`. Against that interface, function overrides named `getActionId`/`getArguments` do not override anything, so none of these classes satisfies the interface.

The fix is to import `androidx.navigation.NavDirections` and turn each override into a property. The same mismatch runs through the other Directions files: RIdLinkView, FundTransferAccountRegistration, PaymentCharge, BankAccountLink, SettingAccountAddress, BankAccountEKYCDescription, SettingTermsOfService and IdCardSelector. All of them need the same conversion, or the build still fails. In the FundTransferAccountRegistration directions the existing `B_2`/`a_2` names are used as supertypes. Rather than rename every use, I can keep them as import aliases for `NavDirections` and `ActionOnlyNavDirections`. IdCardSelectorFragmentDirections refers to `R.id` without importing the SDK's `R`, so it needs that import too.

The key decision is how to write the properties. The obvious shortcut is a property with an initializer, `override val arguments = Bundle().apply { ... }`. That would build the Bundle once, when the object is constructed, and hand the same mutable instance to every caller. The KDoc on the first action promises that every call builds a fresh Bundle, so changing one returned bundle does not affect later calls. A stored property would quietly break that promise. It would also add an extra field to each data class. So I use custom getters, `get() = Bundle().apply { ... }` and `get() = R.id...`. The body of `getArguments()` moves unchanged into the getter, and it still runs on each read. The `this@ClassName` qualifiers inside `apply` still point at the outer instance, so no key or value changes.

The edge cases inside the bodies stay as they are, and I should check they survive the move. In the account-registration action, a null `startFragment` is still written with `putString`, so the key is present with a null value. Both Boolean flags are always written, even when false. The FeeFreeDataList check still tests the declared class, not the runtime object, with Parcelable tried before Serializable. The SettingTermsOfService action is the same kind of check, and because a Kotlin enum is Serializable, it takes the second branch. In RIdLinkView, callers use an overload that takes `rIdLinkToken` and `fromBankAccountEKYC`, and that call shape still needs a look. Adding that overload and letting `isReturnToMasterTop` default keeps those callers compiling.

Callers that used `directions.getArguments()` from Java probably still work, since a Kotlin property still produces a `getArguments()` accessor for Java. Kotlin call sites that called the old functions explicitly may need to switch to property access. I still need to search for those. The files not touched here also need checking for leftover `s0` imports.

A test should create each action and check that `actionId` equals the expected `R.id` value. It should check that `arguments` holds exactly the expected keys and values, including a null `startFragment` stored as a present key and false Booleans written explicitly. It should also read `arguments` twice and check that the two Bundles are different instances and that changing one leaves the other unchanged. That last check is what would catch a regression to a stored property.